Every job test that touches a screen with tabs has to declare its own Robolectric shadow override so the real TabHost runs. The same empty shadow classes are copied across several test classes and imported between packages. A new tab test that forgets the annotation hits a null TabWidget. The tab fix should apply to all job tests without per-class setup.

Today SuggestedBrandTest carries a @Config that points at SettingsTest.RealTabHost and SettingsTest.RealTabSpec, and it imports SettingsTest only to reach them. Those are empty @Implements classes. They replace Robolectric's TabHost shadow, which returns null from getTabWidget() while the host is not yet attached, and that is the normal state in onCreateView. GigCase, SettingsTest and a RealTabHost in the profile package each define their own copy, and the other job tests borrow one of them. The drawer-click helper, openDrawerItem, is written out in GigCase, and SettingsTest, ProfileTest and HomeTest each write the same drawer click out inline.

My plan is to set the real-TabHost override once for the whole test suite, probably on JobCase or in shared Robolectric config. I also want openDrawerItem to live in JobCase so every subclass can use it. After that this class needs neither the @Config nor the two imports. Its body does not depend on them, because it inherits from JobCase. The shared setup still needs checking in its new home, along with whichever test classes still list a shadow locally. The existing tab-screen tests, such as HomeTest's walk through all eight drawer positions, should keep passing without any class-level config.